The mod needs a "Blood Bound" status effect, and it does not have one yet. Nothing can apply it, whether through commands, items or other effect logic, and nothing can reference it under the "blood_bound" id. It has to be available in the game like the mod's other status effects, registered under that id.

The mob effect registry class holds every status effect the mod defines. Each one is a RegistryObject<MobEffect> field, created by calling REGISTRY.register with a lowercase id and a supplier that builds the effect class from the potion package. The most recent entries include EXQUISITELY_STUFFED, MUSHY and FEATHERFALL. There is no entry for blood bound, so no code can get the effect from the registry. I am following the same pattern rather than registering it somewhere else, because the other code and the tests read effects as TcalModMobEffects.X.get().

I am adding a BLOOD_BOUND field registered as "blood_bound", along with the import of BloodBoundMobEffect. The BloodBoundMobEffect class itself has to exist in the potion package. Its behaviour, icon and lang entry still need checking. The id must not collide with an existing one. A test should confirm that TcalModMobEffects.BLOOD_BOUND.get() resolves and can be applied to a spawned player as a MobEffectInstance.